The view-binding classes call a cryptically named helper, `Utils.b`, that says nothing about what it does. This makes the bindings hard to read and review. They should use the descriptive helper name, so it is clear that each field is a required view of a given type.

In HomePageFragment_ViewBinding the constructor binds recyclerView, refreshLayout and multiStateView by calling `Utils.b(source, id, description, Class)`. The arguments match ButterKnife's required-view-as-type lookup: the source view, an R.id, a "field '...'" description and the expected class. Only the name `b` is unclear. Sibling bindings use `Utils.findRequiredView` for plain views, so the typed variant should carry the matching descriptive name, `findRequiredViewAsType`. I'll rename the three calls and leave the ids, description strings and classes as they are, so the bindings behave the same.

This file already uses `Utils` and `RefreshLayout`, so its imports probably need no change. Other bindings still import classes with unclear names (`c_2`, `f_2`) or declare `a()` instead of `unbind()`, and they need the same treatment so everything resolves against butterknife.internal.Utils and the scwang RefreshLayout. I still need to check that nothing else calls `Utils.b`. A test should inflate each layout and confirm that every field is bound to a view of the expected type.